The native bridge exposes two overloaded methods both named `a`, one for mapping ARGB pixels through channel tables and one for converting NV21 frames and mapping them. Callers in the filter code can't tell which does what. Give them descriptive names so the filter code reads clearly.

Right now `YuvFilter` calls `bridge.a(...)` in two places. One call passes the pixel array read from the bitmap along with the red, green and blue tables, width and height. The other passes `yuvData`, the output array, width, height and then the tables. Java tells these overloads apart only by their parameter lists. The Javadoc on `NDKBridge` says what each one does, but nothing at the call site does. The argument orders also differ, which makes it easy to mix the calls up when reading or editing. I'll rename the ARGB version to `mapChannels` and the NV21 version to `mapNv21Channels` instead of just adding comments at the call sites, because the names then carry the meaning everywhere.

This is a pure rename. Parameter lists and behaviour stay the same, so both `YuvFilter` call sites only need the new names. Any other callers of `NDKBridge.a` elsewhere in the project probably exist and still need a look. Because the methods are plain Java, the compiler will flag any call I miss. A test only needs to confirm that both filter paths still produce the same pixels as before.